The application start-up test checks that core singletons resolve, but it does not check which remote-state storage the app actually wires up. Start-up registration entries should go through the CMS-backed dispatcher, and a regression to a plain storage would go unnoticed today.

Right now KibaApplicationTest boots the app, asserts that RecipeRepository resolves to a singleton, and resolves the singleThreadScope CoroutineScope and AppConfigRepository. RemoteStateStorage is already imported, but the test never pins which implementation sits behind it. Start-up writes a registration entry to remote state, and what matters is that this entry reaches the dispatcher. The dispatcher only queues it once a Core configuration carrying the remote-state batch size has been applied. The bundled content probably carries no such configuration, so the test cannot wait for a queued entry.

I will not try to observe the queued entry or inject a Core configuration. That would pull content-manager setup into a plain start-up test. Instead I will assert that GlobalContextHolder.resolve of RemoteStateStorage is a CMSRemoteStateDispatcher and add the import for it. A comment will explain why queueing is not checked here. No production code needs to change.